The purchase flow calls the server facade and game-state accessors through names that say nothing about what they do, such as a generic "send pair" call and a plain wallet id. That makes the code hard to follow and easy to misuse. The purchase code should read in domain terms, and purchasing must behave exactly as it does today.

PurchaseTask acts only on type 0 and type 2. For type 0 it calls BallFacade.sendPair with the wallet id and the item id. On success it adds the item to GameState.inventory. For type 2 it calls sendShortInt with the wallet id and with the amount, cast to short, and the count of the first AssetType in the mission's asset list. Once the callback finishes, it shows the mission's reward items on an ItemPage. These names are unclear, and the facade, wallet, mission and inventory are being moved to names that describe their role. So this file has to follow: requestSize and updateSlot on the facade, getUserId on the wallet, getRequirements and getRewards on the mission, and addQuest on the inventory.

I am only renaming, not restructuring. The type checks stay as two separate ifs, and the short cast and the index-0 lookup stay untouched. Every other task that uses the facade and GameState needs renames of its own so the project still compiles. A test should check that type 0 sends the user id and item id and adds the item on success, and that type 2 sends the first requirement's amount and count. It should also check that the rewards page appears only when a callback is set.